When an item's config sets a `model_path` that isn't a valid resource-pack path, the item loads with no model and no icon, and nothing is reported. It should fall back to the barrier model and log an error, as a missing `model_path` already does.

Right now the loader has three outcomes. If `generate: false` is set and there is no `model_path`, it assigns `minecraft:item/barrier` and logs an error naming the item and the file. If `ResourcePackBuilder.isValidPackPath(modelPath)` passes, it sets the model path and reads `resource.icon`. If the check fails, nothing happens: the item keeps no model path and no icon, and the comment there admits the path is silently dropped. A typo in a path then shows up as a broken item in game with no clue in the log.

I'll add an else branch that sets the barrier model, matching the missing-path case. I'd rather the reporting happen inside `isValidPackPath`, so every caller gets a message about a bad path. That method probably doesn't log today, given the "silently dropped" comment, so it needs a look and likely an error naming the offending path. I'll update the comment here to match. The icon stays unset for an invalid path, because it is only read on the valid branch. A test should check three things. An invalid path gives the barrier model, a null icon and exactly one error. A valid path still sets both the model and the icon as before. The case with no path and `generate: false` is unchanged.